When a saved profile is updated, the new age is probably lost. `updateData` takes an age of "30" along with the other fields, but the existing test never checks the age column. Every field passed to an update, age included, should end up in `temp1` so later reads match what the user entered.

Today the database test inserts a row with age "25" and then calls `updateData` with "30", "Female", "Diploma", "DELHI", "SC", "Yes", "Yes". Afterwards it reads back only gender, qualification, state, category, disability and bpl from `temp1`. Leaving age out of that query looks deliberate. My guess is that `updateData` does not write the age, so checking it would fail. I still need to confirm this in the `Database` class. If the age is dropped, anything that reads `temp1` after a profile edit gets the old age.

The fix belongs in `updateData`: it should write the age column along with the others. Pinning this only works if the test reads age back too. So I select age first in the query and expect "30,Female,Diploma,DELHI,SC,Yes,Yes". An updated age then cannot silently fall back to "25". The insert check, the delete step and its empty-result check stay as they are.